In TempActivity, the time picker callback names its parameters i, i1 and i2, so it is unclear which value is the hour, the minute or the second. The parameters should have names that say what they hold, matching the other activities' callbacks, without changing behaviour.

onTimeSet in TempActivity receives the picker layout plus three ints named i, i1 and i2. Depending on bEnd, it writes the first two into editEnd or editStart, formatted as "%02d:%02d". Those bare names hide the fact that the first is the hour and the second the minute, and that the third is unused seconds. That matters because the comment ties the padded HH:mm text to a later play check. GeotripActivity's handler already uses hourOfDay and minute, so I am adopting the same names, with second for the third parameter, to keep the activities consistent.

This is a pure rename of parameters within one method. Changing parameter names does not affect the override signature, so nothing outside the method needs touching. The format string, the bEnd branching and the target fields all stay as they are. A test only needs to confirm that picking 9:05 still yields "09:05" in whichever field bEnd selects.